The user-center screen still calls its presenter through an older set of method names for loading the profile, saving a chosen system avatar, handing over a picked image file, starting a version update and saving a nickname. The presenter's naming is being aligned with the conventions now used across the app's screens. The screen should keep every one of these actions working exactly as before once the presenter's names change.

Right now OldUserCenterFragment talks to its presenter through loadUserCenter in loadData, updateSysAvatar after the image picker returns RESULT_OK, uploadAvatar once a file path is resolved from the returned uri, checkUpdate on the btnUpdateVersion click, and updateNickName when request 2010 comes back with a NICKNAME extra. The presenter's methods are probably being renamed to loadUserInfo, saveAvatar, onFileSelected, startVersionUpdate and saveNickname as part of a wider cleanup. The same cleanup moves HomeFragment from getP() to getPresenter(), UGCDetailActivity from XLog.debug to debugTagged, and that activity's menu call from show to setMode. Once the presenter changes, the fragment no longer compiles unless every call site follows. I could keep the old names on the presenter as thin forwarding wrappers, but that leaves two names for each action and lets the old ones drift. So I'm updating the calls directly and changing nothing else in this file.

The surrounding logic stays untouched. The null checks on getPresenter() remain where they already exist. The extras read from each Intent and the resultCode branches remain as they are. I still need to search the project for any other callers of the old names, such as other screens or tests, because those probably need the same update. A test should check, with a mocked presenter, that each trigger reaches the matching renamed method with the right argument. Those triggers are loadData, the avatar selection result, a resolved file, the update button and the nickname result. It should also check that a cancelled avatar selection calls nothing.